In the comment-loading tasks, onPostExecute names its string argument "error", but the string is the fetched comments response, and null means there are no more comments. The misleading name confuses readers. Give it a name that matches what it holds, across every screen that loads comments.

In this fragment's loader, onPostExecute receives a String called "error". If it is null, the code shows the no_more_comments toast and decrements pagina back to the last page that loaded. Otherwise it passes the string to getCommentsResponse, which parses it as comment data. So the value is a successful payload, and null means an empty page. The name "error" suggests the reverse and invites someone to treat a non-null value as a failure. Renaming it to "result" fixes that with no change in behaviour. The null check, the pagina rollback, getCommentsResponse, hiding pBar, the selection logic, super.onPostExecute and clearing loader all stay as they are.

A similar task sits in the other comment fragments and in CommentReplyActivity and CommentConversationActivity, so I rename it in all of them for consistency. A test should confirm that behaviour is unchanged: a null result shows the toast and rolls pagina back, and a non-null result is parsed.